The reader classes that run stats queries against the local database refer to their prepared query statement through a type named e0_2, and hand it back with a call to m(). Those names say nothing about what the object is or what the call does, so anyone reading the crash stats reader, or checking that every statement is returned after its cursor closes, has to guess. The statement should be written with Room's own query type and release method, consistently across every class that builds or consumes these queries. Query results and cleanup behaviour must stay exactly as they are.

CrashStatsReader is a Callable that holds a DAO, a prepared statement and a kind. In call() it switches on kind. Case 0 collects stats identities into a list. Case 1 maps a single record using column indexes looked up by name, such as "deviceRowId". Case 2 maps a list of records. The default case returns a single value. Every branch opens a cursor through V4_2.g on the DAO's ZennonixDB_Impl. In a finally block it closes the cursor and then calls m() on the statement, so cleanup runs even when the read throws.

The logic is fine. The problem is the vocabulary. The statement type e0_2 and its method m() are unclear names. Judging from how the code uses them, the object is probably Room's pooled query, and m() probably returns it to the pool. I want the code to say that directly. So the field, the constructor parameter and each local variable become RoomSQLiteQuery, and each m() call becomes release().

I could wrap the type in a small adapter with readable method names. That would add a layer that does nothing and still leave the unclear type in place underneath. A plain rename is the smallest move that makes the intent readable, and it leaves the control flow untouched.

Callers have to move at the same time, because they build these statements and pass them into the reader constructors. The DAOs and loaders use the same type. NonFatalStatsDao reads the pool field, which becomes queryPool, and binds values with calls that become bindLong. It also runs its reader through CoroutinesRoom.execute, with an explicit false as the second argument. ReadStatsCallable, DeviceInfoQuery, SecretIconLoader and NonFatalStatsByIds follow the same pattern. If any caller still passes the old type, the build fails, so the compiler will find whatever I miss. I am leaving V4_2.g, U4_2.c and l_2 alone; those are out of scope here. I still need to check that the remaining files using the old names get the same treatment.

Behaviour must not change. A test should cover each kind: list sizes and contents for kinds 0 and 2, the mapped record for kind 1, and the default case returning null both for an empty result and for a NULL first column. A second test should make a read throw and confirm that the cursor is closed and the statement released on that path. A pooled statement that is never released is the one regression a rename could hide.